The class that describes a preview request (channel id plus the two counts) is named as if it were a picture slot. Every caller (the demo play task, DvrClient.openChannel, RealPlaySession.play, PtzSender and the screens) has to use that misleading name. It should be called PreviewInfo, matching how the code already names these variables.

Today the request object holds an id and refCount and useCount, which start at -1 and are set to 1 by the id constructor. It is passed to DvrClient.openChannel, RealPlaySession.play and PtzSender's sendRequest and sendRequestWithArg, and returned by getPreviewInfo. Most variables and fields holding it are already called previewInfo, and the session field's comment describes it as the requested preview information. So the type name is what is out of step. I rename the class and both of its constructors and leave the fields and their behaviour alone.

This is a pure rename with no compatibility alias. I update every reference together: the demo task's import and its local variable, the session, the PTZ sender, the channel list and browse screens, and the client. A few parameters and locals are still called pictureSlot; I leave them for now. The test is simply that everything compiles. A grep should find no remaining PictureSlot type references, and the demo should run as before.